The CloudViewerJobTest opens the teacher's chat by calling ChatDetailActivity.launch directly, and in doing so it skips the path a real user takes. The test should reach the conversation the way a parent does, by tapping the teacher's row in the chat tab's session list. That way it also catches breakage in how that row opens the chat.

Right now the test seeds a card message from TEACHER through ChatEndpoints.send and builds MainActivity. It then calls ChatDetailActivity.launch(home, TEACHER, "SINGLE", "王老师") and picks up the resulting activity with HomeTestEnv.next. Because it hard-codes the chat type and the display name, the test never checks that the session list shows the new conversation, and never checks that clicking that row passes the right arguments along. A bug in the row-to-detail wiring would still let this test pass.

I'd rather find the row in home's rv_session_list by text and click it. The ChatScreens.row helper in the chat package looks up a row by the text it contains. I'm matching on "今天的课堂笔记", which I expect is the preview of the sent card. I should confirm that the list really shows that text for a card message and not some generic label. The helper lives in the app package, but the test needs the app's R, so I import it as AppR to keep it from clashing with any other R. HomeTestEnv.next stays as it is and catches the launched ChatDetailActivity. The rest of the test, which collects the link views, doesn't need to change.